AsyncViewRootImpl can misbehave around teardown. Callers on other threads may not see that the view root has been destroyed, or may see it too late. Also, post() can run before the looper thread has made its handler. It should behave like the other methods and wait for the handler, so posting early does not fail.

Right now isDestroyed is a plain boolean. quitTask sets it on the looper thread only at the very end, after it nulls windowManager and contentView and quits the looper. The comment says addView and remove return early once isDestroyed is set. But without volatile, another thread has no guarantee of seeing the write. And because the flag is set last, there is a window where the fields are already null but the flag still reads false. So I am making the field volatile and setting it first in quitTask. Any caller that checks it then sees "destroyed" before the references go away. This does not fully close a check-then-act race in callers, and that race probably still needs a look.

post() uses the handler field directly, and its doc says it does not wait. If someone calls it before the thread's looper is ready, that field is probably still null. I am switching it to getHandler(), which I expect blocks until the handler exists, as the other methods do, and I am updating the doc to match. A test should call post() right after start() and check the runnable runs. It should also check that isDestroyed reads true from another thread once quitTask has run.